Every cached bitmap is stored under the same two file names, one for full-screen and one for small, whatever image it came from. Caching a second image overwrites the first, so loading returns the wrong picture. Each source image needs its own cached copies at both sizes so that lookups return the image that was asked for.

Right now `loadBitmap` and `saveBitmap` both take a `filePath` but never use it. The only input to the file name is the `Placement` enum, which chooses between "fullscreenbmp.png" and "smallbmp.png". That gives exactly two slots for the whole app, and this explains the collisions. The simplest fix is to build the name from `filePath` plus a placement suffix in both methods, with the same expression in each so save and load stay in step. A caveat: `openFileInput` and `openFileOutput` probably reject names that contain a path separator. If callers pass full paths, the key may need sanitizing, and I should check what the callers actually pass. I'll also move `saveBitmap` to try-with-resources so the stream gets closed even when `compress` throws.

Anything already cached under the old fixed names becomes orphaned and will probably need cleanup. A test should save two different images and load each one back at both placements, checking that nothing overwrites anything else.